The link-parsing flow in LinkAnalysisFragment works through helpers whose names say nothing: `z7.f_2` for the failed-parse check, `com.bumptech.glide.d_2.h` for the login redirect, `app.net.G_2` and `c8.z_2` for building the JSON request body, and a bare `gsonBuilder.j = false`. Nobody can tell from these what the code does or check that it is correct. The same flow should call the real, named APIs from Kotlin, Gson, OkHttp and the app's login extension, so maintainers can follow and safely change the link-parse and login path. Behaviour must stay the same.

Today the fragment parses the link inside a try block and wraps any throwable with `ResultKt.createFailure`. It then tests `h instanceof z7.f_2` to null it out, and a null result is reported as an invalid link. That type is probably the Result failure wrapper, so I'll test against `kotlin.Result.Failure` directly. When the user is not logged in, the fragment calls `com.bumptech.glide.d_2.h` with a `DeferredInitializer`, nulls and a mask of 14. Judging from the sibling classes changed with it (FreeTextFragment, LinkGenerationFragment, ShareFragment, DownloadController), that helper is the login redirect. I'll call `ExtensionChinaKt.toLogin(topActivity, new DeferredInitializer(this, 1), null, "", "")` to match them. Where the mask was 15, they pass a null callback instead. I still need to check that the empty strings match the defaults the mask used to select.

For the request, `gsonBuilder.j = false` most likely switches off HTML escaping, so `disableHtmlEscaping()` keeps the JSON byte-for-byte identical. The companion plumbing through `app.net.G_2` and `c8.z_2` plus the `a_2.i` parser looks like OkHttp's `MediaType.get` and `RequestBody.create`, so I'll call those and drop the unused `Pattern` and companion locals. The `"application/json;charset=UTF-8"` string stays exactly as it is.

A test should pin down a few things. A malformed link still lands on the invalid-link path. A logged-out user with a top activity gets the login screen. A link containing characters like `<` or `&` reaches the server unescaped, with the content type kept as UTF-8 JSON.